The multi-input calculator screen has two problems. It only rejects empty boxes, so an entry such as "." or "-" gets past the check and crashes when the value is parsed. With a single box filled, the Ohms, Farads and Henrys reciprocal-style calculations show 1 divided by the entry, so 4 shows 0.25 Ohms. The multi-box path gives 1 / (1 / R1) for one value, which is just the entry. Any non-numeric input should bring up the "Please Enter Value...!" prompt instead of crashing. A lone entry should show itself (4 shows 4.0 Ohms) in every unit.

Every calculation branch in DynamicTextBoxActivity follows the same pattern. If editTextList is empty, it reads dEdit1 and shows an AlertDialog when editableValue1.equals(""). Otherwise it loops over the extra boxes and sets falg or flag when any box, or dEdit1, is the empty string. Anything that is not empty goes straight to Double.parseDouble. Text like "." or "-" passes the check and then throws NumberFormatException, which takes the app down instead of showing the prompt. The check is really asking whether the text is empty when it should ask whether it is a number.

I'll replace each of those conditions with a call to isNumber. The other calculators are getting the same treatment: TwoBoxActivity and ThreeBoxActivity swap their length() != 0 checks for isNumber as well. One shared notion of "parseable number" keeps the screens consistent. That is better than wrapping each parseDouble in its own try/catch. The alert logic and the flag handling in the loops stay exactly as they are; only what counts as invalid widens. That covers the single-box check and both per-box checks in the loops, in all six branches.

The second problem shows up in three of the single-box paths: the ones that answer in Ohms, Farads and Henrys. They set result = 1 / total. The multi-box path for these combines values as the reciprocal of a sum of reciprocals, so with one value it would give 1 / (1 / R1), which is R1. The single-box path disagrees with that and shows 0.25 Ohms for an entry of 4. An old comment justifies it by pointing at a hint that asks for the reciprocal form. That is an odd thing to hand a user, and it doesn't match what the formula means for one component. I'll make result = total in those three branches and update the comments, so 4 shows 4.0 Ohms. The Farads branch also has a comment about total and result living in fields. Those fields are still set on every single-box press and not read elsewhere in the class, so only the word "reciprocal" there needs to go. The other single-box branches never divided, and I'm leaving their arithmetic alone.

Edge cases. An entry of 0 used to give Infinity in those three branches and now gives 0.0, which is the correct combined value for one zero-valued part. Whitespace, signs and exponents depend on what isNumber accepts. It should probably agree with Double.parseDouble, so that anything it lets through cannot throw. I need to check its definition rather than assume. Negative numbers still pass if parseDouble takes them; rejecting them physically is a separate question. The multi-box arithmetic for zero entries is unchanged, and it still needs a look to see how 1/0 flows through it.

The hints on this screen may still describe the reciprocal form. I should check the layout and hint setup so the wording matches the new single-box result. isNumber has to be reachable here, presumably through BaseActivity, because the other activities call it the same way.

Tests should type "." and "-" into dEdit1 with no extra boxes for each branch and assert that a ShadowAlertDialog with "Please Enter Value...!" appears and nothing throws. With extra boxes added, one of them holding ".", the alert should fire too. For Ohms, Farads and Henrys, a single entry of 4 should show "4.0 Ohms", "4.0 Farads" and "4.0 Henrys". It is also worth checking that one box of 4 agrees with the value the multi-box path produces for the same single value.